The map page fails to show markers properly. The embedded script has a stray word after the geocoder callback's opening, which breaks marker creation in the browser. The lists of subjects filled from the SQL and the G97 lookups seem to land in the wrong table positions and skip entries, so markers go missing. A subject whose address, code or label contains quotes, backslashes, line breaks or angle brackets also produces broken script. I want every valid subject, up to the existing limit, to appear as a marker with its text shown exactly as stored.

The page's script template is a Java string array. Inside addMarker, the line that opens the geocoder.geocode callback has the word "COSTANTE" sitting after the opening brace. In the browser that becomes a bare identifier statement, so the callback probably throws a ReferenceError before it ever checks status or builds a marker. I'll simply delete the stray word so the emitted line ends at the brace.

The two loading routines, one reading through sqldModule with POS/NEXT and one reading through g97Module with GEL/SCA.LET, share a counter pattern. Each sets i to 1 before the while loop and calls i.plus(1) at the bottom of every pass, whether or not a row was stored. Inside the body a row is stored and the loop breaks when i.eq(100). I expect the body already advances i before filling a slot. If so, the extra bottom increment skips a slot on every pass, and starting at 1 puts the first row at 2. Slot 1 stays blank, the table is left with gaps, and the 100 check can be stepped over. Later the marker loop walks i from 1 while i.le(100) and skips slots whose sogg is blank. I'll start i at Specials.ZEROS and drop the trailing i.plus(1), so the in-body increment alone picks the next slot. I still need to reread the middle of both loops to confirm the increment really comes before the assignment and the i.eq(100) check, so that exactly slots 1 to 100 get filled.

Marker emission joins $o_mark, $o_codi and $o_labe straight into a double-quoted JavaScript literal in the addMarker(...) call. A double quote or a backslash in any value ends the literal early. A CR or LF breaks the line. A "<" or ">" could form a closing script tag and end the enclosing script block. I'll add a small private static helper next to fin0 that escapes backslash first, so later escapes aren't doubled, then double quote, CR and LF. It turns < and > into \x3C and \x3E, which JavaScript reads back as the same characters. I'll use it on all three values. The icon part built after this, either a URL-encoded service URL or the configured Icon setting, uses different rules, so I'll leave it alone.

I'm putting the helper in this class instead of reaching for a general HTML or URL encoder. The values must arrive in the JavaScript unchanged, and HTML entities would show up literally in the geocoder query and the info window. Nothing else in the file needs to change.

Tests should check that the emitted script has no "COSTANTE". A source returning three rows should fill slots 1 to 3 with nothing blank in between. A source with more than 100 rows should stop at 100. A label like Ro"ss\i with a newline and <b> should come out as one valid literal that evaluates back to the original text.